The album track list does not compile against the reorganized packages. Track, AppSettings and TrackComparator now live elsewhere, and the old connectivity check and track-count flag are gone. The screen should build again. It should load playlists when storage access is granted, and it should show its empty-state warning only once tracks have actually loaded, matching the other track and album lists.

AlbumFragment still imports app.AppSettings, app.music.Track and app.playback.compare.TrackComparator. It gates PlaybackHelper.loadPlaylists() on Connectivity.isOnline(), and it shows the empty-state text based on appState.showTrackCount. Its sibling fragments (TrackListFragment, TrackListFragment2, AlbumsFragment, ArtistAlbumsFragment) are moving to app.model.Track, app.player.AppSettings and Connectivity.isGranted(). They also gate the warning on tracksLoaded or albumsLoaded. I make AlbumFragment follow the same shape rather than keep compatibility aliases, so every list screen reads the same state.

I pick tracksLoaded, not albumsLoaded, because this fragment lists tracks, as TrackListFragment2 does. It also means an empty list during the first load is not reported as empty. The playlist loading keeps its !appState.playlistsLoaded guard and only swaps the connectivity call. I still need to check how appState is obtained here, since the album fragments switch from AppSettings.load() to getInstance(). A test should confirm that the warning stays hidden before tracks load and appears with a count of zero afterward.